The credentials submit handler and the screens around it are typed against unclear single-letter types for the callback interfaces, the unit result, the null-parameter check and class lookup (aju, ajE, agX, akl, akA). That makes the code hard to read and hard to call from Kotlin-aware code, where these plainly correspond to standard Kotlin function types, Unit, the null-parameter check and class reflection. The handler should be typed and behave in those standard terms, with its submit and validation behaviour unchanged.

Today CredentialsSubmitHandler implements aju and stores its onSubmit callback as ajE. Its invoke checks the incoming event with akl.RemoteActionCompatParcelizer and returns agX.INSTANCE. By usage these are a one-argument function type, a two-argument function type (onSubmit is called with username and password), a null-parameter check taking a value and an empty string, and a unit singleton. The screens that build these handlers use the same types. ForgotPasswordScreen, LoginScreen and PasswordScreen take aju<Object, agX> callbacks and use akA.write on a Class for view-model lookup.

I'll switch this file to kotlin.jvm.functions.Function1 and Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I could wrap or alias the old types, but that would leave two names for the same thing. Direct replacement keeps things simple, and the screen files change the same way at the same time, including Reflection.getOrCreateKotlinClass where akA.write was used. The constructor's onSubmit parameter type changes too, so every caller has to pass a Function2. Those call sites, and any others using the old types, still need a look.

Behaviour must not move. zzshzza.read(channelLock) still runs before any check, even when submit is blocked or the input is empty. Non-empty username and password still go to onSubmit. Otherwise the invalid-input UiMessage.Text is still shown, and invoke always returns the unit instance. A test should submit valid and empty credentials and pin four things: onSubmit gets the exact strings, the error message appears when input is empty, the channel read happens in both cases, and a null event is rejected.